In TrafficActivity, the code is hard to follow. The night-mode refresh names the night view "parent", though it is not a parent of anything. The activity-result handler checks a bare literal 777 instead of a name that says which request it answers. Both should read clearly without any change in behaviour.

updateNightMode looks up R.id.night and invalidates it so it redraws with the current state.night(). The local holding that view is called parent, which misleads anyone reading it. I'll rename it to night. Nothing else in that method changes, including the day/night menu item visibility.

In onActivityResult, request code 777 relaunches TrafficActivity from scratch and finishes the current instance. The literal only makes sense if you know which component launched the request. I'll compare against GoogleMapsChecker.REQUEST_MAPS_INSTALLED and reword the comment to match. That constant has to exist and hold exactly 777. GoogleMapsChecker should probably also use it when it starts the install intent, and I still need to check that. A mismatch would silently stop the relaunch.

This is part of a wider naming cleanup, so behaviour must stay identical. A useful test is to deliver that request code to onActivityResult and confirm it starts a new TrafficActivity and finishes the old one.